The test setup in LoadingActivityTest and several other test classes initializes app configuration with FrameworkResources.configure(). The project is moving that job to the app's own screens configuration. Tests should set up configuration the way the app itself now does, so they reflect real startup and keep passing.

Right now LoadingActivityTest imports FrameworkResources from the common menu package and calls FrameworkResources.configure() at the start of setUp, before it starts the local HttpServer and registers the /feed and /bare responses. CyneTorActivityTest and NavigationMenuTest also call FrameworkResources.configure() at the start of setUp, and ListPickActivityTest calls it at the start of its returnsThePickedValue test. The configuration entry point is moving to Screens in com.belravel.nfl.mobile, so every test that relied on the old static call has to switch to Screens.loadConfig(). I'm keeping the call in the same place so initialization order doesn't change: config loads first, then the server and feed stubs.

I'm not keeping a FrameworkResources shim. Tests should exercise the same path as the app. I still need to check that no other tests or production code call FrameworkResources.configure(). I also need to confirm Screens.loadConfig() tolerates being called again in each setUp. The existing assertions on Carrier and InVenue parsing should pass unchanged, which shows the new config path provides the same setup.